In the reminder list screen, the search query field and the search button view have misspelled names ("searche"). This makes the search code harder to read and search through, and it looks like a typo to anyone maintaining the screen. Please correct the spelling of these two private fields wherever the activity uses them. Search behaviour must stay exactly as it is today: the same reloads, the same paging reset and the same empty-input toast. Anything tied to a layout resource id should stay as it is.

The activity keeps the current query in a private String, `searche_num`, which starts empty. It passes this value to `initData` in several places: `onCreate`, `onRefresh`, `onLoadMore`, `onTextChanged` when the edit text becomes empty, and `onClick` for `R.id.search_btn`. The search button is held in a private TextView, `searche_tv`, which is found by `R.id.search_btn` and given the activity as its click listener. The only problem is the misspelling. The logic works, but the names read as typos, and anyone grepping for "search_num" or "search_tv" misses them.

I am renaming the two fields to `search_num` and `search_tv` and updating every place that uses them. Both fields are private, so nothing outside the class can refer to them, and the compiler will flag any use I miss. I am leaving `searche_lin` alone on purpose. It is assigned from `R.id.searche_lin`, and if I renamed the field I would want to rename that id too. That would reach into the layout XML and possibly other screens that share it, which is a wider change than this cleanup needs. Keeping the field matched to its resource id is the less surprising choice for now.

Behaviour must not change. `onClick` still sets `currentpage` to 1, trims the edit text into the query, shows the "请输入设备号或车牌号" toast and returns when the query is empty, and otherwise calls `initData`. `onTextChanged` still clears the query and resets the page when the text length is 0. `onLoadMore` still increments `currentpage` before reloading with the current query. The handler and the rest of the class probably do not touch these fields, but I will check with a search once the rename is done.

No new tests are really required, because this is a pure rename. A successful build is the main check. If there is a UI or Robolectric test for this screen, it should confirm three things: pressing the search button with blank input shows the toast and does not load, a non-empty query reloads from page 1, and clearing the text reloads with an empty query.